Our Robolectric start tests accept any Intent the app starts, even when no activity is declared to handle it. A missing manifest entry or a broken navigation target therefore goes unnoticed. Tests should fail in that case, and the drawer's bookmarks entry should be confirmed to open the bookmarks screen.

Today StartTest starts the stub server in its @Before and then drives KioskActivity. It asserts only what getNextStartedActivity records, such as the LibraryActivity intent carrying the nav_drawer_item_library extra. Robolectric records started intents by default without checking them against the manifest, so an undeclared activity still passes. I want shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) in setup. That way starting an unresolvable activity throws, which catches the real failure mode. Asserting each component name by hand would miss it.

Turning this on in only one class leaves gaps, so KioskJobsTest, ReadingJobsTest and FeedsAndSearchJobsTest get the same line. In FeedsAndSearchJobsTest the RSS share flow probably starts the chosen mail app by explicit class, so the fake resolve info also needs registering for an intent with org.example.mail.Compose set as the class name. Finally, I click nav_drawer_item_bookmarks and assert that BookmarksActivity is the next started activity, which pins both the routing and the manifest entry.